Every child-projection accessor in our GraphQL projection classes, such as edges, nodes, pageInfo, node, pullRequest and user, casts the root with (ROOT) before passing it to the child constructor. The cast clutters every builder method and probably produces unchecked-cast warnings throughout the projection code. I want these accessors to pass the root through with its proper generic type and no cast, in both the generated-style and hand-written projections. Query building must behave exactly as before.

Each accessor in CreatedPullRequestContributionConnectionProjection builds a child projection with `this` as parent and `(ROOT) this.getRoot()` as root, registers it under the field name with getFields().put, and returns it. The cast exists because getRoot() probably has not been typed as ROOT, so every call site has to narrow it. That is the real source of the noise. The fix belongs where getRoot() is declared: the base projection node should expose its root as the ROOT type parameter. Once it does, the cast is redundant at every call site. Dropping the casts without that signature would not compile, so I need to check, and if necessary change, the declaration of getRoot() in the shared base class. Hiding the warnings with @SuppressWarnings would leave the clutter in place, and that is why I am not doing it.

The same pattern runs through many classes. There are the Edge, Contribution, LinkedBranch, RequestedReviewer and RepositoryTopic connection projections, and ContributionsCollectionProjection, which uses `var` together with explicit type arguments. Its overloads that take arguments and variable references also need the cast removed. Whatever template emits these classes should also stop producing the cast, or it will come back the next time they are generated. Behavior should not change: the same child objects end up under the same field keys, with the same parent and root. A test should build a nested projection, for example edges().node().pullRequest(), and check that each child's getRoot() is the same instance as the top-level root. It should also check that the serialized query is unchanged.